Two problems in trade payment handling. The fee strings sent to the payment service (total_fee and cash_balance_cost) follow the device's language, so on phones set to locales that use a comma as the decimal separator the amounts come out malformed. They must always use a dot. Also, when order confirmation returns status 4 (shipping denied) or 6 (price over limit), the caller is never told. The request is retried with automatic address selection off, and if that retry fails the same way, the user is stuck with no feedback.

The payment parameters are built with String.format("%.2f", ...), which picks up the default locale. On a German or French device 12.50 becomes "12,50", which the payment side probably won't parse as an amount. The fix is to pass Locale.US explicitly for both fee fields. I'd rather do that than switch to BigDecimal or hand-built strings, because the rounding stays exactly as it is now. The same formatting appears in PayLauncher, so that class needs the same change. The body string's %d is harmless for now, but it is worth a look later.

In confirmListener.onComplete, status 4 or 6 always takes the else branch. That branch clears tradeInfo.autoSelectAddress and, as the comment says, sends confirm again. Nothing stops the loop: if the second response is still 4 or 6, it retries again and listener.onPayState is never called. I want one retry only. If autoSelectAddress is already false, the 4 or 6 holder goes to the listener like any other status. I'll also move the null-listener check into an early return so the condition stays readable. With no listener there is then no retry either, which seems fine since no one would get the result. The class comment needs updating to match.

Tests should cover these cases. The fee strings use a dot under a comma locale such as Locale.GERMANY. A 4 or 6 response with autoSelectAddress true triggers exactly one re-confirm with it turned off. A second 4 or 6 response is delivered to onPayState. Other statuses are delivered directly.